The runnable dispatcher no longer builds against the classes around it. The logger now lives in a different package and exposes its companion under another type name. The toy vibration session, the single-toy controller and the drane-vel fragment have closed their fields and expose state through accessors. Fading a view in is now an instance operation on the fragment. The equality builder can compare two double arrays itself. The dispatcher needs to build again with exactly the same behaviour: session restore and the array comparison must work as they do now.

The dispatcher switches on `type`. Case 0 restores a saved `ToyVibrationModeSession` onto a `SingleToyController`. It logs the mode, both motor points and both selection flags. If either motor is selected, it hides the unified view with visibility 4; otherwise it fades that view in. The unified view is always placed at the external point. The outer motor fades in when either motor is selected and becomes the fragment's active view when the external motor is selected. The inner motor goes to the internal point and fades in when either is selected; otherwise it waits on the external point. If the internal motor is selected, the inner view becomes the active view last. Case 3 compares two double arrays through an `EqualsUtil.Builder`. Right now it reads fields directly, calls `DraneVelFragment2.fadeIn` statically, assigns `activeView` directly, and imports `Logger2` from `app.logging`.

The cause is purely structural. The surrounding types moved or were encapsulated. The logger is in `logging` now, and its companion is typed `Logger2.Companion`, not `Logger2.AppLoggerCompanion`. The session and controller expose getters, the fragment exposes a setter for its active view, and `fadeIn` is an instance method. None of this changes what restore should do, so I want a one-for-one translation: every field read becomes its getter, every static fade becomes a call on `draneVelFragment2`, and every `activeView` write becomes the setter. I am deliberately not reworking the branching. The order matters when both flags are set: the outer view is assigned first, then the inner view overwrites it as the active view, and both stay selected. That ordering has to survive.

For case 3, the code suggests keeping the hand-written loop and only adapting it. I would rather hand both arrays to the builder's own array `append`. The builder owns its flag, so it should own the rule for arrays as well. The existing behaviour is that unequal lengths clear the flag without comparing elements, and equal lengths are compared element by element until the flag goes false. That also means the loop exits immediately if the flag was already false on entry. The builder's array overload probably does the same, but I still need to read it to confirm all three points. One question is whether it returns early when the builder is already unequal. The other is whether it treats a length mismatch the same way. Once the loop is gone, the counter `i` at the top of `run` has no other user, so it goes too.

On edge cases: the array overload needs checking for null arrays. The current code would throw on `left.length` if `first` were null, and I don't want to silently change that outcome. In case 0, the log line is built from `String.valueOf` of the mode, so a null mode still prints. The point values are read once into locals, so calling getters changes nothing unless a getter computes something fresh. I should glance at those accessors to be sure they are plain reads.

Other places need attention too. Anything else that imports `app.logging.Logger2` or names `AppLoggerCompanion` will break the same way and needs a look. The other cases, the listener-holder case, the DRM error case and the camera listener dispatch through `CameraDevice2.listenerRegistry`, keep their current form, though they should compile against the camera classes as they now stand.

A test should restore sessions for all four flag combinations. For each, it checks the unified view's visibility, the positions of all three views, which views end up selected, and which view is active. The both-selected case is the important one: it must end with the inner view active. For case 3, the test should cover unequal lengths (flag cleared), equal arrays (flag kept), a difference in the middle (flag cleared), and a builder that is already unequal before dispatch.